In the touch handlers of the GUI layers (HelpLayer and similar), the result of event.getPointerCount() goes into a local called id, and that is the loop bound. This reads as if it were a pointer id, and the loop also passes real pointer ids to the GUI. The variable should be named for what it holds, so readers don't confuse the two and misuse it. Behaviour must stay exactly the same.

Right now ccTouchesBegan, ccTouchesMoved and ccTouchesEnded in HelpLayer each store event.getPointerCount() in an int named id. They then loop i from 0 while i is less than id, converting event.getX(i) and event.getY(i) through Director.sharedDirector().convertCoordinate. The name is misleading here because pointer ids are a separate idea in MotionEvent. GameOverLayer even needs a comment explaining that "id holds the pointer count." Renaming the local to pointerCount makes the code explain itself, and that comment can be cut down to the part still worth saying.

This is a local rename, so the exclusive bound, the index order and the per-pointer calls stay identical. Nothing outside each method sees the variable. The same pattern is repeated in HowToPlayLayer, LayerTemplate, GameOverLayer and probably other GUILayer subclasses, so I'll rename it everywhere for consistency rather than only here. No new test is needed beyond making sure multi-touch handling still behaves the same after compiling.